The ad-quality cache code builds its JSON objects through the `IronSourceVideoBridge.jsonObjectInit()` helper from the safedk partials package. This couples the SDK to that external bridge class. We want plain JSON objects created directly, with the same empty-object behaviour.

When an ad key has no cached entry, the ad-key path in `AdQualityManager$11` creates its per-ad JSON object through `IronSourceVideoBridge.jsonObjectInit()`. It then passes that object to `access$36600` and stores it under `val$adKey` in the map returned by `access$34700`. `AdQualityManager` uses the same helper in several places: the JSONException fallback, `buildStringsJson`, `buildJsonEntry` and `buildRequestJson`. Every call site only wants a fresh, empty `JSONObject`, so the bridge adds a dependency on `com.safedk.android.internal.partials` and nothing else. Replacing each call with `new JSONObject()` keeps the behaviour and lets me drop the import.

I could instead add a local factory method. That would still be an indirection that the call sites don't need, so direct construction is simpler. Other files probably call the bridge too and need a look. The import can only go once no bridge references are left in a file. A test should check that a new ad key ends up in the cache with a non-null JSONObject, and that the built request JSON keeps the same shape as before.